When the phone's Bluetooth is off, the BLE control screen asks the user to turn it on, but then carries on as if Bluetooth were ready. It should stop there and not go on to use BLE until Bluetooth is actually enabled. The key-screen tests that drive this path should keep passing.

In BleControlFragment the readiness check fires the ACTION_REQUEST_ENABLE intent with startActivityForResult when bluetoothAdapter isn't enabled. It then falls through to return true, so the caller treats Bluetooth as ready and probably starts BLE work on a disabled adapter. I'll return false right after launching the request, like the other failed checks probably do. The flow then waits for the user to turn Bluetooth on, and REQUEST_CODE_BLUETOOTH_ENABLE handling, which still needs a look, can resume it.

This breaks the Robolectric tests that reach this screen. The default shadow adapter is probably disabled, so with the early return the tests would stall at the enable prompt. In KeyScreensTest, and in bleKeyPanelUpToTheKeySdk in CarScreensTest, I'll set the shadow adapter from BluetoothManager to enabled. I'll do it next to the permission grant and the GPS provider setup, so each test pins down the "everything on" path to the key panel.